The pass fragment has several names that don't say what they hold. The tag field is misspelled "TGA". The factory argument is called "ss". The list built from stored zip records is "datas2". The zip-file loader is "fIUtils". Anyone reading or changing this screen has to work out what each of these is from context. They should be renamed so the code reads clearly. The fragment must keep working exactly as it does now: the same dialog tag value, the same record and zip listings, and the same empty-state handling. This belongs to a wider naming cleanup across the app's fragments and activities.

Today PassFragment keeps a private String field TGA set to "PassFragment". That field is passed as the tag when the folder-select dialog is shown through getChildFragmentManager(). newInstance takes a parameter named ss and stores it under ARG_PARAM1. getPassRecord queries every ZipRecordEntity from the DAO and collects each bean into a list called datas2. It then sets the empty flag from that list and hands it to adapter.addAllAndClear. getPassAll builds an ILil_2 loader held in a local named fIUtils and asks it for "zip" files only.

None of this is broken. The names are just noise. TGA is clearly a typo for TAG. ss says nothing, and from how the fragment uses it, the argument is probably a record-mode marker. datas2 reads like a leftover from a second copy of something. fIUtils suggests a utility class when it is really a loader for zip files.

I'm doing pure renames: TAG, record, recordBeans and zipLoader. The string value "PassFragment" stays the same, so the dialog's fragment tag doesn't change and any lookup by tag keeps working. The ILil_2 type, the IL1Iii_2.ILil_2 callback and the iI丨LLL1 method are unclear names, but other code depends on them, so I'm leaving them alone. Renaming them means touching those classes, and that's a separate job. The silent empty catch in getPassRecord also stays. The existing comment already states that a database failure leaves the list empty and shows the empty state.

Since ARG_PARAM1 is unchanged, callers of newInstance are unaffected by the parameter rename. TGA and the locals are private or local, so nothing outside this file should reference them. I'll still grep for TGA to make sure no other use of it is left. The same kind of cleanup is going into the sibling fragments and activities at the same time. There's no behaviour to test beyond what exists. A check that the dialog is still found under the "PassFragment" tag, and that an empty record table still sets isEmpty, would confirm nothing moved.